Several Hilt-annotated fragments, including the company plan page, extend their generated Hilt_ superclass, but their @AndroidEntryPoint annotation does not name the real base class. The build should generate these superclasses correctly so the fragments compile and get dependencies injected again.

FragmentHomePageCompanyPlan extends Hilt_FragmentHomePageCompanyPlan with its view model and binding type arguments, plus the layout, 0 and true. Its annotation is the bare @AndroidEntryPoint. That is the short form, which relies on the Gradle plugin rewriting the superclass. A class that extends its Hilt_ parent directly is using the long form, and the long form needs the annotation to name the base class. Without that value, Hilt probably cannot work out what Hilt_FragmentHomePageCompanyPlan should extend, so the generated class or this subclass fails to build.

I could go back to the short form and extend BaseBindingFragment directly, which FragmentHomeSearchYS does today with BaseFragment. But most fragments already extend their Hilt_ class, so I will keep that form and pass BaseBindingFragment::class in the annotation, importing it from com.norvezo.ui.view. The same fix applies to every fragment written this way, and FragmentHomeSearchYS moves to extend its own Hilt_ class so all of them match. Still to check: whether the generated class keeps the two generic parameters and the constructor arguments. The test is a clean build plus opening this page to confirm CompanyInfoViewModel is supplied and loading starts once settledId is positive.